MessageMonitor's busy-interval bookkeeping is cluttered with redundant explicit (Long) casts on Pair fields that are already typed as Long. The same noise shows up elsewhere, for example in lastTimes lookups. The aim is clearer, idiomatic generic code with no change in behavior.

In MessageMonitor, the loop that walks busyIntervals takes each Pair<Long, Long>. It casts pair.first and pair.second to Long before calling longValue() to get intervalStart and intervalEnd. The truncated pair that goes back onto the front of the deque gets the same treatment when its span is added to busyNanos. Because the pair is declared with Long type arguments, the fields are already Long and the casts do nothing. They read like leftovers from raw-type code and hide the simple arithmetic. I want to drop the casts and keep the explicit longValue() calls rather than lean on auto-unboxing, so the unboxing stays visible and the change stays minimal.

Behavior does not change. A null first or second would throw on unboxing either way, and the busyNanos < 0 clamp stays as it is. Other files have the same pattern, such as the lastTimes.get(pageId) lookup, and they need the same cleanup. Those probably depend on their maps being declared generically, which still needs a check. No new tests are needed. Existing busy-time calculations should give identical results.